When a listener callback throws while handling a change event, the failure is only printed and the engine goes on as if nothing happened. Offsets are never committed in a controlled way, and the engine name is random, so after a restart the engine cannot find its saved position. It redoes the full snapshot, and a failed event may be lost. Wanted: a listener failure stops the engine without committing that event's offset. A restarted engine for the same database resumes from its saved position, with no re-snapshot, and the failed event arrives again.

Right now `ChangeConsumer.handleBatch` submits the batch loop to `executor` and returns at once. The try/catch only surrounds the submission, so an exception from `dealRecord` inside the task never reaches Debezium. Nothing calls `markProcessed` or `markBatchFinished` on the `recordCommitter`. On top of that, `ListenEngine` sets `name` to "dblistener-" plus a random number below 99. Every engine also shares one offsets.dat and one schemahistory.dat. A restart therefore gets a different name, finds no offsets under it, and takes a fresh snapshot.

I'll keep the executor, so callbacks still run on the processing thread, but wait for the batch with `CompletableFuture.runAsync(..., executor).join()`. If a callback throws, `join` throws it, wrapped in a `CompletionException`, out of `handleBatch`. Debezium then stops the engine and no offset is committed. Only after the loop finishes do I mark each event processed and then finish the batch. Removing the executor would be simpler, but callers probably rely on callbacks running on that thread, so I'm not doing that.

The engine name becomes "dblistener-" + type + "-" + the databases joined by "-". That name also goes into the offsets and schema-history file names, so engines for different databases stop overwriting each other's files. One catch: `dealRecord` can return false and break the loop early, and I still mark the whole list processed. I'm keeping the current meaning of that flag rather than changing it here.

Stable names mean leftover files now carry over between test runs, so the tests need a way to clear them. I'm adding a static `forget(engineName)` to `RecordingListener` that deletes both files. The MySQL test calls it for dbl_a, dbl_b and dbl_c. The Postgres test calls it for "dblistener-Postgres-dbl_pg", then runs the engine on its own thread with a listener whose `onDelete` throws. It checks the initial read, the insert and the update, then expects the thread to end within the join timeout. A second engine with a plain listener must then receive the delete for id=2 and no `onRead` events, which shows it resumed from the saved offset instead of taking a new snapshot.